The users report tab loads its report template by reading the resource stream directly and handing it to the XML loader. Template loading should go through the project's shared report-loading path, so that every report tab loads templates the same way and changes or fixes to that logic apply everywhere. The report itself should come out unchanged.

Right now RelatorioUsuariosMain builds its JasperDesign by calling JRXmlLoader.load on this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_USUARIOS), then compiles it with JasperCompileManager. That ties resource lookup and XML parsing to this class. If the resource path is wrong, getResourceAsStream returns null and the loader fails with whatever error it throws, not a clear message. I want the load to go through the shared helper in om.util, JasperReportUtils.loadDesign, taking the same path constant. That drops the JRXmlLoader import here, and the rest of the flow (compile, fill, view) stays as it is. I am not adding another local helper, because a second copy of the loading code defeats the point.

One thing to check: the helper resolves the path through its own class or classloader, not RelatorioUsuariosMain. So the constant has to resolve the same way there, which probably means an absolute resource path. Nothing else in this class needs to change. A test should confirm that loadDesign returns a non-null design for this template path and that compileReport still succeeds on it.